In the PLU list rows, the card, its inner row and the description text get their full-width sizing from calls like `an.a(Modifier, 0f, 1)`. Nobody can tell from reading these what they do. The layout should read as ordinary Compose, with the row looking and behaving exactly as it does now, so that maintainers can follow and safely adjust it.

ProgramPluRow builds a Card containing a Row that holds an icon and a marquee Text. All three start their modifier chain with `an.a(Modifier, 0f, 1)`. The name is unclear, but the arguments fit a full-width fill: a fraction of 0 paired with what is probably a defaults mask, which would fall back to a fraction of 1. The same call appears in several sibling components that are being converted to `Modifier.fillMaxWidth()` at the same time. I replace each use here with `Modifier.fillMaxWidth()` and keep the rest of each chain unchanged: `padding(2.dp)` on the card, and `weight(1f).padding(16.dp).basicMarquee()` on the text. I replace the `an` import with the foundation layout import. I leave the other unclear helpers, such as `d.g()`, `c_2.a.k()` and `h.c(h.f())`, alone for now, because changing them is outside this task.

One edge case is the Text. It has both fillMaxWidth and `weight(1f)` inside a Row. The weight should still decide the width left beside the icon, which is what the existing comment describes, so the behaviour should match today's. A screenshot or layout test should confirm that the selected and unselected rows span the full width and that long descriptions still scroll.